The French Javadoc in the TIf class is full of garbled accented characters. "schéma" shows up as "sch√©ma", and every property accessor comment reads "propriÈtÈ" and "DÈfinit" instead of "propriété" and "Définit". It looks broken in editors, in rendered documentation and in code review, and it can trip up tools that check source encoding. The comments should read as correct French with a proper "é" everywhere, matching the fixes going into sibling classes like TImport and Property. Code behaviour must stay exactly the same.

Every getter and setter in TIf has a short French Javadoc line, "Obtient la valeur de la propriété X" or "Définit la valeur de la propriété X". This covers condition, assign, compensate, compensateScope, empty, exit, extensionActivity, flow, forEach, if, invoke, pick, receive, repeatUntil, reply, rethrow, scope, sequence, throw, validate, wait, while and else. The class header also has the sentence about "le fragment de schéma". None of these comments currently shows a correct "é".

The file has two different corruptions, and each points to a different cause. "sch√©ma" is what you get when the two UTF-8 bytes of "é" are read in the Mac Roman encoding, which turns them into "√" and "©". "propriÈtÈ" and "DÈfinit" are a single-byte "é" from Latin-1 or Windows-1252 read as Mac Roman, which displays it as "È". So the header line and the accessor comments were probably damaged on separate passes through a wrong encoding. That matters because the fix cannot be one mechanical re-decode of the whole file. Each pattern needs its own replacement, and both end up as the same "é".

There are alternatives. The `<pre>` blocks already use HTML escapes like `&lt;`, which hints at writing `&eacute;` in the Javadoc. I could also strip the accents down to plain ASCII "e". I prefer real UTF-8 "é". It reads naturally in the source, Javadoc renders it fine, and it matches what the related changes to TImport and Property do, so the package stays consistent. Entities would make the comments harder to read in the editor. Dropping the accents would just be wrong French. For all of this to hold, the build has to compile sources as UTF-8. That setting still needs a look, because if the compiler or Javadoc tool runs with a platform default encoding, the new characters could turn into mojibake again in the output.

I have to be careful about scope. Only comment text changes. Field declarations such as `_else`, method signatures, `@return`/`@param` tags and the `{@link ...}` references all stay exactly as they are. The English-ish header "Classe Java pour tIf complex type." has no accents and needs nothing. The block of accessors between the while setter and the else getter is not part of the comment fixes. I leave it alone apart from checking that it contains no stray garbled bytes. The file also has to be saved as UTF-8 without a BOM, so the first line still compiles cleanly.

Other classes in the same package probably carry the same two corruption patterns. TImport and Property are being fixed alongside this one, so I should grep the package for "√©" and "È" to catch any class that still has them. "È" is not a valid French substitute in these contexts, so any occurrence is almost certainly corruption. Even so, each hit is worth a glance before replacing it.

Nothing executable changes, so behaviour tests do not apply. What is worth pinning down is a lightweight source check that fails if any Java file in the module contains the sequences "√©" or "propriÈ", or "DÈfinit". It should also check that the files decode cleanly as UTF-8. Compiling with an explicit UTF-8 encoding and running Javadoc without unmappable-character warnings would confirm the comments now render as "propriété" and "Définit".